The app start test expects the welcome screen to hand off to Common's MainActivity class. It should expect the QDHealth app's own MainActivity, which is registered to replace it. Without that, the test does not pin down which screen the app really opens after welcome.

Today AppStartTest imports me.garsavio.Common.Activities.Nearby.MainActivity. After the welcome activity finishes, the test compares the next started intent's component class name against that import. The launch, though, goes through the router's ActivityLauncher. That probably resolves the Common MainActivity to the subclass the QDHealth module registers, me.garsavio.QDHealth.Activities.MainActivity. The started intent then names the subclass, and the Common class name is the wrong thing to expect.

I could check isAssignableFrom against the Common class. That would accept any subclass, though, and would not show that the registration resolves to the app's own screen. So I will compare against the QDHealth MainActivity's name exactly. I will write it fully qualified with a short comment saying it is Common's MainActivity resolved to its registered subclass, and drop the now-unused Common import. The assertion on welcome.isFinishing stays as it is. The new MainScreenTest and LaunchApp also start the QDHealth MainActivity, so this expectation fits with them.